The tests for ZipDownLoadTask each build the same anonymous ZiphandeListener inline. It records lock, unlock, state and over calls into a list and counts a latch down when the batch ends. The two copies are word-for-word duplicates, so a change to what gets recorded has to be made twice and the copies can drift apart. I want the recording listener defined once and shared by both tests. The tests' behaviour and assertions must stay exactly as they are.

The download test covers a good and a bad bean served from a local server. The missing-asset test covers a bean whose URL points at a nonexistent android_asset zip. Each one constructs a ZipDownLoadTask with its own anonymous ZiphandeListener. Both listeners leave sucess empty and add "lock name", "unlock name" and "state name state" to calls. Both append "over" and count the latch down in over(). The only thing that differs between the tests is what gets passed in and asserted afterward.

I'll pull the listener into a private static factory that takes the calls list and the latch and returns the recorder. Both tests then pass that factory's result to ZipDownLoadTask. A shared instance field isn't an option, because each test needs its own fresh list and latch. A named inner class would work too, but a small factory method is lighter and reads clearly at the call site. The method can be static because the listener only captures its two parameters, and both are effectively final as the anonymous class requires.

The listener doesn't change at all: the same strings, the same order, and countDown still after adding "over". So the existing assertions still act as the test. For the missing bean that means exactly "state missing 2" then "over", with download_state equal to "2". The download test keeps its try/finally that stops the server and its 10-second await. Nothing outside this test class needs to change. The only check is that the refactored tests still pass with identical recorded call sequences.